On the project, worker, rental-equipment and second-hand detail screens, the chat button only logs the user into the chat service when the device has no network. So a user with a connection who is not logged into chat gets sent straight to the chat screen without a chat session. Chat should log the user in whenever they are not already logged in, then open the conversation. Also, on the equipment and second-hand screens, tapping call or chat before the item's details have loaded should do nothing, not crash.

Right now each detail activity decides between "chat directly" and "log in first, then chat" with `NetUtils.hasNetwork(this)`. That is the wrong question. Having a network says nothing about whether `EMClient` holds a session, so a connected but logged-out user skips `emclientLogin` and lands in `ChatActivity` with no current user. The check that matches the intent, and the log text "伪登录状态重新登录,没有登录聊天服务器", is `EMClient.getInstance().isLoggedInBefore()`. I'll use it in `ProjestDetailActivity`, `WorkerDetailActivity`, `EquipmentDetailsActivity` and `SecondDetailsActivity`, drop the `NetUtils` imports, and fix the comments that talk about having no network. Separately, in the equipment and second-hand screens, the chat and call handlers read `bean1`, which stays null until the detail request returns. A tap before that throws, so both handlers should return early while `bean1` is null.

The tests should cover both fixes. For each of the four screens, logging out of `EMClient` and then clicking chat should leave the current user as "w-" plus my workerid, and should start `ChatActivity` with a `userId` extra of "w-" plus the boss's workerid. I log out before every click so each screen takes the login path. For the null guard, I stop the server so the details never load, click call and chat on the rental and second-hand screens, and assert that no activity started and nothing crashed.